The auth module loader checks module versions by calling `DynamiteModule.a` and `DynamiteModule.c`. These names say nothing about what each call returns, so the version logic is hard to read and easy to get wrong. The calls should use self-describing names for the local and remote version lookups, with no change in behaviour.

In `call()`, `AuthModuleLoader` first reads a version for "com.google.firebase.auth" through `DynamiteModule.a`. Later, when the Google API availability result is 0 or 2, it reads a second version for "com.google.android.gms.firebase_auth" through `DynamiteModule.c`. From the arguments and how the results are used, the first call is a local version lookup and the second a remote one. The names themselves give no hint of that. I'm renaming these methods on `DynamiteModule` to `getLocalVersion` and `getRemoteVersion` and updating this caller. Arguments and control flow stay exactly as they are.

The rename belongs on `DynamiteModule`, not in thin wrappers here, so every caller benefits. That means I still need to find every other use of `a` and `c` in the project and update it, or the build breaks. A test is probably unnecessary beyond compiling and checking that both lookups still return the same values as before.